When an existing question is opened for editing in the add-question screen and its check item is no longer among the room's check items, the screen crashes. It also keeps a stale description selection after switching to a check item that has no descriptions. Both cases should open and behave cleanly, showing no descriptions instead of failing.

When I load an existing question, I show its item name, falling back to "未知部位", and then fetch descriptions with checkItems.get(currCheckItem). If the question's check item was not matched, currCheckItem is probably left at -1, so that get throws and the activity crashes. I'll guard that one call: when currCheckItem is below zero, use an empty ArrayList of HHCheckItemQuestionDesc. The rest of the flow then works as is. descStrs becomes an empty array through ListToStringArray, and the loop that matches getCheckItemDescId simply finds nothing. I don't want to reset currCheckItem to 0 here, because that would quietly bind the question to the wrong part.

In the path where the check item changes, an empty description list already sets descStrs to an empty array, shows "无此描述" and clears the emergency degree. But currDesc keeps its old index, so a later save or lookup could index a description that isn't there. I'll set currDesc to -1 there. Code that reads currDesc probably already handles -1, but I still need to check that. Tests should open a question whose check item is missing and confirm there is no crash, then switch to a check item with no descriptions and confirm no stale description is used.